On the main seekers screen, pulling down to refresh can leave the wave refresh indicator spinning forever. This happens when the server returns no records, and also when the request fails because the server is unreachable. On a failure the progress bar also stays up and the user gets no message at all. The indicators should always stop once a fetch finishes, whatever the outcome, and a failed request should tell the user to try again so the screen never looks stuck.

Today the refresh listener on mWaveSwipeRefreshLayout rechecks connectivity and reloads the first page. The comment there says the indicator is cleared in setrecyclerview, once the list has been rebuilt. In fetchseekers, both "No Records!!" branches hide prg_bar and show a snackbar, but they never touch the refresh layout. So a pull that comes back empty leaves the wave spinning. The Volley onErrorResponse only prints the stack trace and logs. Its own comment admits that neither the progress bar nor the refresh indicator is reset. A separate request further down, whose error listener does the same thing, has the same problem with prg_bar.

I will handle each exit path where it happens: call setRefreshing(false) in both empty-result branches and in the error listener. In the error listener I will also hide prg_bar and show a "Try Again!" snackbar, to match how the screen already reports empty results. Stopping the indicator at the top of the listener would be tempting, but it would stop the spinner before the list is rebuilt on success, so I keep the success path as it is. setRefreshing(false) should be harmless when no pull is in progress, because fetchseekers probably also runs on first load and when paging. For the other request's error listener, I will hide prg_bar and show a Toast with "Try Again!". I will also update the refresh-listener comment so it lists the new stopping points.

The test should pull once against the empty response, wait for "No Records!!", and assert the layout is no longer refreshing. Then it should point Constant.seek_api at an unreachable local port, pull again, and wait for "Try Again!". Finally it should restore the URL in a finally block and assert that refreshing is false and prg_bar is GONE.